When MainActivity is recreated, for example on rotation, the tab fragments that the fragment manager restores are not reused. Selecting a tab adds a new copy, so fragments pile up and can show on top of each other. After recreation, exactly one tab should show and switching tabs should create no duplicates.

Today onCreate calls lin_pop.performClick() and then adid(). The comment there assumes baseFragments is still null, so nothing is hidden. After a recreation, though, the fragment manager has already brought back the fragments from the previous instance. The popFragment, proFragment, newFragment, userFragment and baseFragments fields start out null, so onClick probably treats every tab as new and adds a second instance. The restored copies stay attached and may stay visible. I'd rather re-adopt the restored instances than drop the saved state or remove them, because that keeps their state.

In the activity, I walk the restored fragments and assign each one to its field by type. The one that isn't hidden becomes baseFragments, so the launch click hides it and shows the popular tab. I pin this down with a Robolectric test. It opens the pro tab so two tabs exist, then recreates the activity. It checks that only popFragment is visible, then that clicking pro leaves only proFragment visible. Finally it checks that exactly two BaseFragment instances exist, meaning no duplicates.